The upload callbacks for audio uploads carry trailing comments on their @Override annotations that just name the interface being implemented, retrofit2.Callback. This clutters the code and adds nothing the signatures don't already say. The sibling upload tasks should be cleaned up the same way.

In AudioUploadTask, the inner callback overrides onResponse and onFailure, and each @Override carries a trailing "// retrofit2.Callback" comment. The Call and Response parameter types already make the interface obvious, and these tags repeat it for every method. The same pattern sits on DocumentUploadTask and VideoUploadTask, and on onDownloadProgress in the messages view holder. That view holder also has a parameter named just "i", which is worth renaming to "progress" while I'm there. I'm dropping the tags rather than turning them into real doc comments, because they describe nothing beyond the signature.

This is purely cosmetic. The annotations stay, so the compiler still checks that each method overrides something. Behaviour in onResponse and onFailure is untouched, including the "Failed to upload audio" message. No test is needed beyond confirming the module still compiles.